The bet slip receipt mapper fails to build because it still passes the old argument names to the receipt totals model, whose constructor parameters have been renamed. It should build the same receipt totals as before, with the same values and defaults.

The mapper builds a BetSlipTotalsModelReceipt with the named arguments cost, payout, tax, taxBonus and percentage. When totals are missing, cost, bonus, costDiscount and payout fall back to 0.0, while tax and taxBonus stay null. The percentage comes from factory.getBonusPercentage, fed with the bonus factor of the first accumulator combination, or with null when there is none. The renamed parameters no longer match those argument names, so I only change the names and keep every value the same. The mapping is cost to totalPrice, payout to payOut, tax to totalReturnsTax, taxBonus to bonusTax and percentage to percentageBoost. bonus and costDiscount keep their names.

I keep named arguments rather than passing them by position. Several of these are nullable Doubles, and a swap would still compile, so names are safer. The two tax fields are easy to mix up, so I check them carefully. Other renames move with this, including the combinations lambda, the accumulator adder and the combination single mapper. Any callers not yet updated still need a look. A test should pin down the missing-totals defaults, the null tax fields and the first-accumulator percentage.